In BothResultManager.checkSemanticBetter, the parameter and a local variable carry a "local" prefix. The method handles both offline and online results, so the names mislead anyone reading or maintaining it. They should be renamed neutrally, with no change in behaviour.

checkSemanticBetter takes one RecoResult and reads its service from resultJson. It accepts the result in two cases: when it is not online and isDomainMatched holds, or when it is online and isCloudDomain holds for that service. It returns the accepted result, and it returns null otherwise or when anything throws. The parameter is called localResult and the extracted service localService. Yet the second branch runs precisely when localResult.online is true, so "local" describes only half of what the method does. The doc comment above already speaks of a local or an online result, which makes the names worse than useless.

I will rename the parameter to result and the variable to service, and touch nothing else. The log tags, the log text and the control flow stay as they are. Java callers pass arguments by position, so no call sites need editing. Nothing new needs testing beyond the existing behaviour: an offline matched result, an online cloud-domain result, and null in every other case.